Two spots in DeviceHandler call Base64.encode and Base64.decode with a bare literal 0 as the flags argument. Readers cannot tell what that number means. These calls should state their encoding options plainly, and the stored bookmark and reminder data must keep exactly the same format.

DeviceHandler turns objects into strings by writing them through an ObjectOutputStream into a byte array and Base64-encoding the result into the store under a key. The reminder lookup does the reverse: it decodes the stored ".event" string under REMINDERCATALOG_MARKER and reads it back with an ObjectInputStream. Both calls pass 0 as the flags argument. That works, but the number hides its intent, and someone could later swap in another value without seeing that the encoder and decoder must agree.

I plan to pass the named Base64.DEFAULT constant in both places. On the Android Base64 class DEFAULT is 0, so the bytes written and read should not change. I should confirm that the Base64 class this file imports really is that one, or one with the same constant. Existing data stays readable. A test should round-trip a serialized object through the store and the reminder decode path and confirm that values written before the change still decode.